If a password reset on the forgot-password screen finishes after the user has left the app, closing the screen fails, because the back stack can't be popped once the state is saved. The screen should instead close as soon as the user returns, so they don't land back on a finished reset form.

Right now bindSuccess in FindPsdFragment pops the activity's back stack as long as the fragment is added. When the reset request completes while the app is in the background, the fragment manager has already saved its state, and popBackStack at that point would throw. So a reset that lands just before the user leaves can either crash or leave the form on screen. I'd rather not switch to an allowing-state-loss pop, because the transaction could get lost when state is restored. I'll check isStateSaved first. If it's true, I'll record the outcome in a boolean and return. onResume then checks that flag, clears it and calls bindSuccess again, which pops normally now that state isn't saved.

Clearing the flag before the call keeps it from firing twice. The isAdded guard stays in place. The test should run a reset, pause and stop the activity before the result arrives, confirm on the server that the new password works, then restart and resume and assert that the fragment is no longer added.